The Julian-date conversion routine in DateConverter keeps the calendar year it is computing in a local variable whose name says "month" (rttmois). That same variable ends up assigned to this.year, and the method also has a real month variable, mois, next to it. Anyone reading or maintaining the year-walking and leap-year logic is likely to confuse the two. I want the year variable renamed so that its name says it holds a year. The code should be easier to follow, and every conversion result must stay exactly as it is now.

The conversion starts from a day count, rtt, relative to the year 2000. It walks whole years forward or backward, subtracting or adding the cumulative year length from MoisC, until the remainder fits inside one year. The counter for that walk is rttmois. It starts at 2000, goes up or down by one per year, and drives the Bissextile leap-year test. Later it is bumped again when the day or hour rollover crosses into a new year, and at the end it becomes this.year. So rttmois is a year in every use, even though its name reads as "month". The method also has mois, the actual month, and the two sit side by side in the rollover branches. Lines like "mois = 1" next to "rttmois += 1" look as if two month fields are being juggled.

The fix is a name that matches the role. The surrounding identifiers are French (Mois, MoisC, Bissextile, jour, heure, rttReste), so I'll use rttAnnee. It keeps the rtt prefix that ties it to rtt and rttReste and puts in the French word for year. Switching to an English name like year would clash with the field this.year, which the variable is assigned to, and would break the local naming style. Adding a comment to explain the old name would keep the misleading identifier in every expression, which is the actual problem.

This is a rename only, so I need every occurrence, not just the obvious ones. That covers the declaration, which becomes "int rttAnnee, Bissextile;". It also covers the initial assignment to 2000, both increments and decrements inside the do-loop, and the three places where the leap flag is recomputed. After those come the year bump in the end-of-month adjustment and the comparison against julianMillennia(1, 1, …) with its decrement to 31 December of the prior year. Last are the increment in the hour-to-day-to-month rollover and the final this.year assignment. If I miss one, the compiler catches it, because the old name will no longer be declared. That makes the rename low-risk, but the compile has to be clean before it counts as done.

No control flow, comparison, or table changes, so the method should produce the same results as before for every input. I'm deliberately leaving the arithmetic and branch conditions alone here. Any doubts about the rollover logic belong in a separate review, not mixed into a naming cleanup where they would be harder to spot.

A test should fix current behaviour by converting a spread of JDE values and asserting the day, month, year, hour and minute fields. The spread should cover dates after 2000, dates before 2000 that exercise the backward walk, leap and non-leap years including century cases such as 1900 and 2000, and values near 31 December or near midnight that trigger the year and hour rollover paths. Running it before and after the rename should give identical results.